Leaving the note editor does not clean up after itself. If audio is playing when the screen closes, the player is never released and the loop that updates the seek bar and timers keeps re-posting itself with nothing left on screen to update. The recorder and the database are also left open. Closing the note should stop that loop and release the player, the recorder and the database. Separately, deleting more than one saved picture from a note in a single editing session should work, with every removed drive entry recorded. Both cases need test coverage.

Right now Note2 has no teardown of its own. Its seek-bar loop, set up in initializeSeekBar, re-posts itself on mHandler every 300 ms and is stopped only by removeCallbacks on pause, stop or completion. Back only calls save(), which then calls finish. So if playback is still running when the user backs out, the runnable keeps firing and the MediaPlayer is never released. MediaRecorderReady also builds a new MediaRecorder each time without releasing the old one. I plan to add an onDestroy that removes mRunnable from mHandler before releasing the player, so the loop cannot touch a released player. It will also release the recorder if there is one, close the database, and call super. While I'm in there, I'll close the cursors in save() that are opened and never closed, and I'll make a failed prepare or start hide the recording panel again.

I'm tying this to onDestroy rather than onPause or onStop because pause and stop already end the loop at the playback level. What's missing is the point where the activity itself goes away. Releasing the player on pause would break playback when the screen only loses focus for a moment. The null checks matter because a note that never played or recorded anything has no player or recorder to release.

The existing voice test plays, pauses and then backs out, so it never reaches the case that leaks. I'll press play a second time, so audio is running when onBackPressed fires. To do that I need to keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy. After destroy, the test should check two things. The shadow MediaPlayer should be in the END state, which proves release ran. The handler should have no pending callbacks for the runnable. mHandler and mRunnable are probably not reachable from the test, so I'll read them with ReflectionHelpers. The existing check on the VID=4 MEDIA row stays after this, confirming that save still wrote the audio row.

The picture-deletion test covers only one picture. I want it to delete two pictures in a row, each time clicking del on row 0 of recycler_view2 and confirming the dialog. This checks that the second delete still works after the first one has changed the list and the database. The second MEDIA row points at unique name u2, and no local copy exists for it. That is a deliberate edge case: deletion must not depend on the file being present. The u1.jpg copy must still be removed.

The assertions should be: no MEDIA rows remain, DEL_MEDIA holds both drives (read as group_concat of DISK and expected to be "drv1,drv2" in insertion order), and the refresh_drive preference is set. I'll rename the test to reflect plural pictures. Other cleanup, such as closing the database in the bottom-sheet delete path, travels alongside this but is covered by its own code.